The type holding the video editor's timeline state is called `Timeline2`, a name that says nothing about what it holds. It should carry a descriptive name that every user of it picks up, so the editor code reads clearly and is easier to maintain.

The type behind `$state` in ComposableInvokeLambda is the editor's timeline state. The lines here show it used in `timelineState` in VideoEditorViewModel, and it exposes `durationMilli`, `positionMilli` and a `copy` method. Its name, `Timeline2`, hints at a second version of something and does not say that this is the video timeline. I want to rename it to `VideoTimeline`. A typealias or a wrapper type would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename and behaviour should not change. In ComposableInvokeLambda only the field type, the constructor parameter and its local name change. The same rename has to reach every other place that uses the type: the scroll collectors, the fling and drag handlers, the casts on `timelineState.value`, and the `copy` call in VideoSegmentLoader. I still need to search the whole project for any remaining `Timeline2` reference. The build compiling is the main check, and the existing timeline scroll and drag tests should pass without changes.